Three custom views (the seat intimacy widget, the VIP entry view, and the quoted-message model) need attribute id arrays in the shared attribute holder, the same way other views already have them. Today these arrays are missing, so their styled attributes cannot be looked up.

The holder class today only has hard-coded int arrays like attrIdsP, attrIdsQ and attrIdsR. They are literal resource ids in ascending order, and lookups index into them by position. Nothing here covers the SeatIntimacy, VipEnterView or MsgQuoteModel styleables, so those views have nothing to pass when they read their attributes. I could copy the numeric ids by hand as the other entries do. But the generated R class in the com.talvodex.galsario.ru package already defines these styleables. Referencing R.styleable directly keeps the arrays in sync when resources are regenerated, and their order is then whatever the resource tool produces, which should be ascending.

That requires importing R into this file. The header comment warns that the arrays are shared and mutable. These new fields alias the R arrays rather than copying them, so any write would also change R.styleable. Callers should treat them as read-only. The field names are mixed in case, and VipEnterView is capitalised unlike the others. I'm keeping them as the views expect. A test should check that each field holds the same array as its R.styleable counterpart and that each is sorted ascending.